On the login screen, entering an invalid phone number and tapping the button does nothing, with no message. Starting the verification countdown again while one is already running makes two countdowns tick at once. The screen's timer also keeps running after the screen closes. Each should behave properly.

In this branch of the click handler, the inner check shows "推荐人手机号错误" when the referrer number is wrong. The outer check, which probably validates the user's own phone number, has no else branch, so a bad number fails silently. I will add an else branch that shows "请输入正确的手机号". In startTimer, timeLeft is reset to 60 and a new Runnable is posted, but a chain that is already running is left alone. Two chains then decrement the same timeLeft, so the label drops faster than once a second. Calling handler.removeCallbacksAndMessages(null) first cancels the earlier chain, so only one countdown runs. This also clears anything else posted to that handler, so I need to check what else uses it.

The `timer` field is never cancelled, so its thread outlives the activity. I will cancel it in a new onDestroy, before calling super. onPause stays as it is. The sibling screens get the same kind of onDestroy cleanup. Tests should check three things: an invalid number shows the toast, two quick starts give one countdown that drops 1s per tick, and destroying the screen stops the timer.